In the layer-edit screen, the dialog offers Save, Reset and Cancel, but Reset does nothing except close the dialog. After dragging, pinching or turning a layer, the user has no way back to where it started. Reset should return the layer to its original place, at its original size and with no rotation. Separately, the 200 ms tap-check window sometimes closes early when taps come in quick succession, so gestures are misread. It should always last its full time.

The dialog handler has cases for 0 (save) and 2 (cancel) only, so index 1 falls through and only dismisses the dialog. Reset should undo what the gestures changed. That means setting lastScale and tempScale back to 1 and lastRotateAngle back to 0. The view itself also needs its rotation reset, its scaleX and scaleY set to lastScale, and its x and y set to 0, because this layer opens in place. The image-edit screen gets the same reset, except it centres the picture. The gesture code probably reads lastScale and lastRotateAngle as the base for the next pinch or turn, so clearing only the view would let the next gesture jump back to the old values.

The check timer has a race. startCheckTimer cancels the old Timer and then schedules a new one. The task runs on the Timer's own thread and calls stopCheckTimer, which acts on whatever checkTimer currently holds. An old task that has already started can therefore cancel the newer timer and probably clear isCheckTimer too early. I make startCheckTimer and stopCheckTimer synchronized on the activity. Inside the task, I take the same lock and call stopCheckTimer only if checkTimer is still the timer that task was created for. Without the lock, that check and the stop could interleave with a new start. The task could clear only the flag instead, but it would still be clearing a flag that now belongs to a newer window. isCheckTimer becomes volatile because it is written on the Timer thread and read on the UI thread.

The image-edit activity needs the same timer fix. A test should move and turn a layer, press Reset, save, and check that the pixels match the untouched layer.